The QR code dialog code, and a few other spots in the app, carry lint noise. A text view in the dialog layout is looked up and never used, and display sizes and view lookups are wrapped in casts that do nothing. This clutter makes warnings harder to read. The cleanup should remove it without changing how the dialog looks or behaves.

In ExpandManageActivity, the method that shows the QR dialog inflates dialog_qrcode and looks up text_dialog_qrcode_usefull into tvUseful. Nothing reads that variable afterward. The window sizing casts getDefaultDisplay().getHeight() and getWidth() to int, but those calls already return int, so the casts are redundant. HomeFragment has the same unused lookup (tvUsefull). CommengManageActivity casts findViewById results to View, which is what that method already returns. None of these affect runtime behavior; they only produce IDE and lint warnings.

I'll drop the unused local and the redundant casts and leave everything else alone. That includes the ordering constraint around imgDiaCode, which must be assigned before createCode runs. The view stays in the layout, since only the Java reference goes. I won't swap the deprecated getHeight and getWidth for a metrics-based API here, because that could subtly change the dialog's size, and this pass is meant to be behavior-neutral. A test doesn't add much. At most, a check that the dialog still fills the screen and shows the shop name and QR image.